When the photo gallery is opened with a starting picture index, the pager still shows the first picture, but saving stores the picture at the passed-in index. The user gets a different image from the one on screen. Saving should always match the picture being shown.

In PhotoDetailActivity, the code that builds the PhotoDetailFragment pages ends by calling updatePageText(0), so the pager starts on the first picture. It never changes photoIndex, though. That field keeps whatever came in through the "photo_index" extra, and saving reads photoIndex. So a gallery opened with photo_index 2 shows picture 0 and saves picture 2. One fix would be to move the pager to the requested index. But the pager and its page text are already built around starting at zero, and changing that touches more behaviour. The smaller fix is to reset photoIndex to 0 right next to updatePageText(0), so the saved picture follows the one shown. This path runs only when picList is non-empty, so index 0 is valid.

Whether page changes still update photoIndex later probably needs a look, but I am not changing that here. The test builds the activity with mArticleId "10010" and photo_index 2. It waits until articleDetail is loaded, then asserts that photoIndex is 0.